When a cover image is not cached, the background fetch stores the downloaded bitmap by looking up the image cache through the application singleton from inside the task. The fetch should put it into the same cache the view already checked, with no global lookup during the fetch. This keeps the load path consistent and testable.

Right now CoverImageView's URL setter asks MyApplication.getInstance().getImageCache() for a bitmap. On a miss it hands a CoverFetchTask to the shared TaskExecutor. That task runs on a worker thread, and when the bitmap decodes it reaches back into MyApplication.getInstance() a second time to put it in the cache. So the read and the write each resolve the cache separately, and the task is tied to the application singleton. That makes the task awkward to run under a test application, and nothing ties the write to the cache the view actually checked.

I'll get the ImageCoverCache once in the view, use it for the lookup, and pass it into the CoverFetchTask constructor. The task keeps it as a final field and calls cache.put directly, which lets it drop the MyApplication import. A test should pin down two things. A miss followed by a successful fetch leaves the bitmap in that same cache. A failed decode puts nothing in the cache and does not post back to the view.